Each MessageToast constructor first sets messageView to null and then immediately assigns the TextView found in the inflated custom_toast layout. The null store is dead and makes the constructors harder to read. They should just inflate and assign, with the same behavior as now.

In all three MessageToast constructors (context only, with a message id, with a message string), the first statement sets this.messageView to null. Within a few lines, messageView is assigned the result of findViewById on toast_msg from the freshly inflated layout. Nothing reads the field in between. The null store therefore has no effect, since the field already starts as null. It only adds noise. The fix is to delete that one statement from each constructor and leave the inflation and assignment as they are.

I am not adding a shared initializer or chaining the constructors. That would be a larger restructuring than this cleanup needs. The same dead null-then-assign pattern is being removed from SearchDialog and ListDialog constructors alongside this. Behavior must not change. A test should build a MessageToast with each constructor and confirm that messageView is the toast_msg TextView. For the id and string constructors, it should also confirm the expected text is shown.